Play buttons show only an icon, so users and screen readers get no text telling them whether tapping will play or pause. The radio result item, the audio split screen and the video controller should show a "Play"/"Pause" word beside the icon. It should always match the current state, and it should be hidden when there is no play button.

In `ItemDelegateRadio`, when the result has playable media I make `playView` visible and build a `BrandAgent.Checker` from the item's media data. I then toggle the icon with `checker.isPlay()` and wire `rl_play` to `onClickResultItemPlay`. Otherwise the view is hidden and `rl_play` is not clickable. The only state cue is the icon. I'll add a `play_word` text view to the item layout. In the playable branch I set its text from `checker.isPlay()`, using `tb_pause` or `tb_play`. I compute it from the same checker so the label and icon can never disagree.

For visibility, I set `play_word` after the branch by copying `playView.getVisibility()`. That way it follows the icon in both branches, and a recycled holder never shows a stale label. The audio split fragment and the video controller need the same treatment, with their own label views and strings. A test should bind a playing and a paused item and check the text. It should also bind an item without media and confirm the label is gone.